The profile list item binding does not compile because its constructor calls the base constructor only after doing other work, which Java does not allow. The class needs to build and bind its layout the same way the other bindings do.

Right now the constructor calls mapBindings(root, 9, sViewIds), casts the entries to their view types, and only then calls super(null, root, 0). The base-class call has to be the first statement of a constructor, so the compiler rejects the class. Some sibling bindings probably do work before super by passing views up through a static helper. That is not needed here: this class hands its base only null, the root and 0, and none of those depend on the mapped views. So the simplest fix is to move the super call to the top and leave the mapping, casts, mDirtyFlags = -1L and the tagging after it.

The mapping now runs after the base is set up, which should be harmless, though I want to confirm that mapBindings reads nothing the base initialises differently. The checked casts still fail fast if a mapped view is not of its expected type. A test should inflate the layout, construct the binding, and check that root carries this under R.id.dataBinding and that the root ConstraintLayout's tag is cleared. I also want to check the other bindings for the same misplaced call.